The user sharing list misbehaves because its actions reach the wrong endpoints. Blocking a post sends an unblock-user request, and tapping the like heart follows or unfollows the post's author instead of liking the post. Deleting a post and loading a page also go through calls that do not match the sharing-list contract. The empty-list indicator and the "more to load" signal also drive the wrong view state. Each action should affect the post itself: block, like or unlike, delete, and load that user's feed by id. The list's loading indicators should reflect the real state.

In UserDiscoverListPresenter, each row action goes through SharingListModel, but the calls are mismatched. The block action calls unblockUser with the sharing's id, which is a post id passed as a target user id. The like toggle picks between unfollowUser and followUser based on sharing.isLiked(), so a heart tap changes the follow relationship with the author. Delete calls removeSharing, and the page load calls getSharingByType(type, page, 10). On the view side, checkEmpty drives setRefreshing from sharingList.isEmpty(), and the load-more callback reports hasMore through setLoadingMore.

The root cause is that the model interface is organised around users (follow, block, fans/mutual feeds) rather than around sharings. I am reshaping SharingListModel around posts: likeSharing, unlikeSharing, deleteSharing, blockSharing, and getSharingById(id, pageNumber, pageSize) next to the feed getters. followUser and unfollowUser stay, but they now return FollowSomeoneResp and are meant for people, not posts. Adding more user-level methods and reusing them would keep the confusion that caused this. With that interface in place, the presenter maps directly: block goes to blockSharing, the heart to unlikeSharing or likeSharing, delete to deleteSharing, and the load to getSharingById with the same type value and page size 10.

For the view, checkEmpty should show the progress indicator through setProgressVisible, and the load-more path should report hasMore through setRefreshing. The name setRefreshing for that flag is odd, so I should check the view contract to confirm what it expects. Behaviour that stays in place: page resets to 1 when isPullUp is true, and a null observable returns early so checkEmpty does not run. Row actions still capture the sharing by position before the request, and loading dialogs still close in doFinally. The like view is still made unclickable and restored in doFinally.

Other presenters using SharingListModel must move too. MyfollowListPresenter and DiscoverListPresenter also block through unblockUser and like through the follow calls. DiscoverListPresenter's feed selection maps onto getAllSharing, getHotSharing and getSharingById. Any model implementation must provide the new methods. Tests should check that a block, like, unlike and delete on a row send that row's sharing id to the matching sharing method, and never to the follow or user-block calls. They should also check that an empty list turns progress on.